Several screens, including the internet package screen, the club points and discount history screens, the bottom bar, club missions and the leaderboard, cannot get their view models through Hilt's factory. Their view models are missing from the activity component's key set. They should resolve like the others already listed.

The dependency container keeps an array of view-model classes, and the activity component hands these to Hilt's view-model factory as its key set. Today the array ends with OtpLoginViewModel, the bank services BankServiceHistoryViewModel and SelectionViewModel. Six view models are not in it: InternetPackageViewModel, the club PointsHistoryViewModel, DiscountHistoryViewModel, BottomBarViewModel, ClubMissionViewModel and the club LeaderBoardViewModel. The factory probably refuses or fails to build any class that is not a key, so the screens using these view models break when they start.

I'll append the six classes to the array. The history and leaderboard ones get fully qualified names, as the bank services history class does, because those simple names probably clash with other classes or imports. InternetPackageViewModel, BottomBarViewModel and ClubMissionViewModel need imports. Each one also needs a matching provider binding in the generated module, which still needs a look. A test should request each new view model through the factory and check that an instance comes back.